After BottomMenuLayout's view binding is unbound, its four views (close, grid, timer, capture) keep click listeners that still call into the layout. Taps after unbind can therefore reach a torn-down layout, and the views keep the layout alive. Unbind should fully detach the layout from its views.

Right now unbind() in BottomMenuLayout_ViewBinding throws IllegalStateException if it is called a second time. Otherwise it only nulls the target field. Each DebouncingOnClickListener, though, calls target.onClickIvClose() and similar methods through the constructor parameter, which shadows the field. Clearing the field does nothing to those listeners. They stay on closeView, gridView, timerView and captureView, still holding the layout, so clicks keep arriving after unbind.

The fix is for unbind() to set each of the four stored views' listener to null and then null the view fields, which drops both references. Making the listeners read the field and check it for null would only half-solve the problem: the views would still hold the listeners. The comments that describe the old behaviour need updating. FilterMenuLayout_ViewBinding has the same gap with ivFilterNoneView and gets the same treatment, and other bindings probably need a look too. A test should check that after unbind each view has no click listener, so a click does not reach the layout, and that a second unbind still throws.